Loading a session's protocol configuration fails on machines whose default locale changes how letters are lowercased; Turkish, for example, turns "I" into a dotless "ı". The protocol-derived package name then no longer matches the real package, and the configuration class isn't found. Lookup should work the same under every locale.

Right now the factory in ConfigurationContext takes the version string and cuts it at the first underscore, or uses the whole string if there is none, to get the protocol name. It then builds a class name from COM_DALNELIN, the lowercased protocol as the package segment, and the protocol plus "ConfigurationContext", and loads it with Class.forName. The lowercasing calls toLowerCase() with no arguments, so it follows the JVM default locale. Under a Turkish locale, a protocol containing a capital I yields a dotless ı, and Class.forName fails for a package that does exist.

Package names here are plain ASCII identifiers, so I'll pin the conversion to Locale.ENGLISH, which needs a new java.util.Locale import. Locale.ROOT would work equally well. Only the package segment is lowercased; the class-name part keeps the protocol as given. A test should set the default locale to Turkish, build a context for a protocol whose name contains an I, and check that the right class is found, then restore the default locale.